Calling `load` on an ADLoader with no ad source set crashes with a NullPointerException when it should report a failure. This happens when the ad engine is not started or when no ad type is set. The listener should get the usual engine-not-started or type-undefined error, naming the random source that a missing source stands for, and the app should not crash.

Right now `load` first checks whether `ADEngine.getInstance(...).getState()` is anything other than 0. If it is, it builds an `ADError` of type `AD_ENGINE_NOT_STARTED` and passes it `source.getName()`. The `type == null` branch builds `AD_TYPE_UNDEFINED` the same way. Both calls dereference `source` before any null check on it, so a loader with no source throws in these early-failure paths. The listener is never told, and the caller sees a crash instead of an error. The existing comment even admits this.

A null source already means "random", so I resolve it to `ADSource.RANDOM` only where the name is read, using an inline conditional in both error constructions. I am not assigning a value to the `source` field here. That would change state that later code, and the source-null check below, probably depend on, and that still needs a look. A test should call `load` with a null source in two cases: once with the engine not started, and once with the engine started and a null type. Each should expect exactly one `onAdFailed` carrying RANDOM's name and no exception. It should also check that a null listener does not throw.